The guard helpers that WordSearchSolver and its neighbours call have names that say nothing, such as lIIlI111II.llII1ll111 and I11II1l1lI.l11I11I11l. Anyone reading tryPlaceWord, the NORTH_EAST bounds check or placeWord cannot tell what each guard is for without opening the helper. These helper classes and methods should carry descriptive names, and every call site across the project should follow them, so the code can be read and kept up to date. Behaviour must not change: the same arguments go in and the same exceptions are thrown.

WordSearchSolver imports two helper classes whose names are unreadable: lIIlI111II from android.support.v4.graphics.drawable, and I11II1l1lI from androidx.core.location. It calls three of their methods as early-exit guards. tryPlaceWord throws a CRLException when I11II1l1lI.l11I11I11l(406501363L) returns true. The NORTH_EAST out-of-bounds branch throws an IllegalAccessError when I11II1l1lI.l1l1Il1I11(decoded string, 610670452L) returns true. placeWord throws a ClassFormatError when lIIlI111II.llII1ll111(181030282L) returns true. None of these names helps a reader.

I plan to rename each helper in its own package and keep its package and signature: lIIlI111II becomes ValueChecks, and I11II1l1lI becomes DebugLog. The methods get names that roughly describe their shape: squareMismatch34796, logDebugLongAlt and logVerboseStringLongGated. I could wrap the old names in aliases instead, but that would leave the unreadable names in place, so a plain rename is better. Here only the imports and call sites change. Argument values, branch order, exception types and StringDecoder.decode(byteArrayOf()) messages stay the same.

The same classes are used in other places. RequestFactory.ofRetrying calls llII1ll111 through its fully qualified name, and RequestBuilder2.withBody calls I11II1l1lI.lIIIIlIIl1 the same way. Those qualified references need updating too, or the build breaks. One trap is that android.accounts.utils has its own lIIlI111II class, which is not the drawable one. It has a separate rename, and I must not mix the two up. A plain compile catches missed references. A small test should check that each renamed guard gives the same boolean as before for the literals used here. It should also check that tryPlaceWord and placeWord still place words on a grid as they did.